The code reaches into the desugar runtime's ThrowableExtension helper just to print stack traces in error handlers. That couples our sources to a build-tool internal that may not be on the classpath. Error handlers should print the throwable's stack trace directly, without that dependency.

In MiyunClassifyPresenter both onError callbacks, the one that shows the tool view and the one after the move that toasts miyun_classify_move_fail, call ThrowableExtension.printStackTrace(e) and then update the view. That class belongs to the desugar runtime package, which is a build-tool helper rather than something our code should import. Calling e.printStackTrace() on the Throwable does the same job for us. The view updates that follow, showToolView, showLoading and the toast, stay exactly as they are.

I'll drop the import and swap both calls. The same pattern appears in TopicsObserver, SipCall, TrafficDebugger, the login and enterprise presenters, several activities and more, so they all get the same treatment. Where a fresh Exception is printed, I call printStackTrace on it directly. There is little to test beyond compiling without that class present. A quick check that onError still resets the loading state is worthwhile.